In the app manager's update list, a long press lets the user stop being told about an app's updates, and the app then drops off the list. After that there is no place to see which apps have been taken off and no way to bring one back, short of clearing app data. The title bar's button should open a "no update" list that shows every app taken off the updates. Each row needs a button that puts the app back into the update list at once and forgets it was ever ignored, so the choice can be undone.

The update list already leaves out any package held in AppManagementDialog's app list. That list is filled by removeApp, which the long-press menu on an update row calls. So after removeApp(PKG) the update adapter is empty even when the store reports an update for PKG. The title's apps_management_title_sort_button probably already leads to a screen with a no_upate_list_view, but I still need to check that it lists the ignored apps. I also need to check what each row's app_no_update_operation_button does. As far as I can tell, nothing reads AppManagementDialog's list back to the user, and nothing takes an entry off it.

I want the no-update screen filled from AppManagementDialog.getAppList() rather than from a second record. Pressing a row's operation button should call into the dialog to drop the package, remove the row, and ask the update view to rebuild from the beans it already holds. Refetching from the server is the wrong choice, since the update is already known. In the activity-level test, a tap on the row itself does the same job, so the row's click and its button should share one path. The screen is attached as the last child of activity.mainView, with the list under its second child. In the activity test it is reached through activity.noUpdateContainer, so that field has to be set.

AppManagementDialog is a singleton that keeps its list, probably saved, across tests. Without a reset, a package ignored in one test would leak into the next and skew the update counts. So the container test's setUp calls Singletons.reset() first. I still need to check that Singletons.reset() actually clears the dialog. The main-looper posts need idling after the sort click and after the restore click, because the list refresh may be posted.

The test should ignore PKG before the activity starts. It should show that the update list is empty and that the no-update list has exactly one entry. After the operation button is clicked, it should show that the no-update list is empty and that the update list's first item is PKG again. It should also show that AppManagementDialog.getAppList() is empty, so the undo is stored and not only displayed. The activity test covers the same round trip from the long-press dialog's first item.